The RC control views (car, boat, tank) carry dead local variables: a computed "gear" level and unused travel/distance temporaries that are never read. They clutter the slider handlers and trigger unused-variable warnings. Remove them without changing which commands are sent.

In RCCarView's slider handling, each time the vertical or horizontal control moves by more than one unit, the code stores the new position and then computes an int gear from the distance to the centre, scaled to 0–10. Nothing reads gear afterwards. The command choice depends only on comparing top or left against the 6/10 and 4/10 thresholds of h or w, together with the isF/isL flags. RCBoatView has the same pattern with xx, and RCTankView has it with g. RCTankView's initial seeding also builds r, d, r1 and d1 when it only needs d and d1 to seed rc1PrePos and rc2PrePos.

I am deleting these locals instead of trying to use them for proportional speed, because the send protocol only carries the fixed codes. The position updates, thresholds and sendCMD calls stay exactly as they are. A test should drive each slider past the thresholds and check that the same command strings are still sent.